The pager adapter that hosts the speed test, results and app-usage tabs has names that mislead. The page-count argument is called `listIcon`, the page-titles list is called `test`, and the refresh method is spelled `notifYAdapter`. Anyone reading or calling the adapter has to guess what each one means. Rename them so the names say what they are, with behaviour unchanged and callers using the corrected `notifyAdapter` name.

Today `CustomPagerAdapter` stores an int named `listIcon` and returns it from `getCount()`. It needs a comment just to explain that the value is the page count. The list stored in `pageContents` arrives through a constructor parameter named `test`. `getItem` switches on a parameter called `num`, and the refresh method is `notifYAdapter(ArrayList<Integer> listIcon, ArrayList<String> test)`. Nothing here is broken. The cost is readability, because the same word `listIcon` means an int count in one place and an unused list of integers in another. I plan to rename the field and constructor argument to `pageCount`, use `pageContents` for the list parameters, and use `position` in `getItem`. I'll also correct the method name to `notifyAdapter` and trim the `getCount` comment, since the name now carries the meaning. This matches the wider pass that replaces names like `tempetc`, `pingTieme` and `pk` elsewhere.

Every statement keeps its logic: the same switch cases, the same return of the stored count, and the same assignment followed by `notifyDataSetChanged()`. I'm leaving the refresh method's first list argument as it is for now. Renaming the public method means every caller of `notifYAdapter` must be updated, or the build fails. A quick test should confirm that `getCount()` returns the value given to the constructor and that positions 0–2 still map to the three tab fragments.